The login screen is written against unreadable single-letter members (k(), s, a(), d()) and types like b.k.a.j, b.k.a.r and c.a.b.p.b_2 instead of the AndroidX fragment API and the Volley API it relies on. Nobody can tell from the code what a call does, and it does not line up with the real library classes the rest of the app is moving to. The login flow should behave as it does now: validation dialogs, offline dialog, POST to the login endpoint, navigation to Verify, Registration and the post-login screen. It should do this through the libraries' real, named API so it builds and can be maintained.

Today LoginFragment gets its context through k() and its fragment manager through the field s, typed as b.k.a.j. It builds transactions through a chain of overloaded a(...) calls on b.k.a.r. Reading the call sites and the comments around them, the four-int a(...) sets the custom animations, a(R.id.frame, fragment) replaces the container, a((String) null) adds to the back stack, and the bare a() commits. On the manager, a() begins a transaction and d() is called before the post-login navigation. The network side is the same story. c.a.b.p.b_2 with a(Object) is the response listener, c.a.b.p.a_2 with a(c.a.b.t) is the error listener, and c.a.b.v.i is a string request built with method 1, which is POST. Its d() supplies the form params. The field n_2 takes a c.a.b.f(30000, 1, 1.0f) retry policy, and requestQueue.a(...) enqueues the request.

The cause is that these names carry no meaning. They also do not match the AndroidX and Volley classes the neighbouring code is switching to. AttemptMcqFragment and RegisterTask are moving to getContext(), getFragmentManager(), beginTransaction(), DefaultRetryPolicy and Response.Listener, and the new SendOtpTask is written that way from the start. Leaving login on the old names would keep it out of step with those files.

I map each call to its named counterpart without changing the logic around it. Context becomes getContext(), and s becomes getFragmentManager(). The transaction chain becomes setCustomAnimations, replace, addToBackStack(null) and commit, and d() becomes popBackStack(). The listener overrides become onResponse and onErrorResponse(VolleyError). The request becomes a StringRequest with getParams(). The retry policy goes through setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f)), and the request is enqueued with requestQueue.add. I keep the fully qualified names inline instead of rearranging imports, which keeps the change contained to the call sites. I considered refactoring the three duplicated navigation blocks into one helper, but that is a separate cleanup and would blur a mechanical rename. The comment above popBackStack speaks of pending transactions running first. I should re-read it against what popBackStack actually does, because it may no longer describe the call accurately.

There are edge cases to keep. The null check on the fragment manager must stay, since getFragmentManager() returns null when the fragment is detached. The null check on context1 must stay too. Inside it I still call getContext() again for getSystemService, which matches what the code does now. In the post-login branch the two transactions call getFragmentManager() again rather than reusing the local variable, just as they previously read s again. The alert dialog in the failure path also now takes getContext(). The empty error listener and the progress dialog it leaves open are existing behaviour that this rename does not address. That still needs its own look.

Other code has to agree. VolleySingleton's requestQueue probably needs to be a real com.android.volley.RequestQueue for add to resolve. VerifyFragment, RegistrationFragment and HomeFragment must be androidx Fragments, and so must whatever AppState.currentFragment holds. ProgressHelper and DismissListener should be checked to see that they still resolve after the package moves seen elsewhere.

A test should pin down a few things. The request is a POST to the login endpoint with the user field in its params. The retry policy is 30000 ms with one retry and a 1.0 multiplier. Each navigation replaces R.id.frame and adds a back-stack entry, so Back returns to login. A response of three characters or fewer shows the "Incorrect Password" dialog. Nothing should crash when the fragment is detached, whether the manager or the context is null.